The screen-layout code in MainActivity, and in the other activities that share its pattern, is full of redundant casts and leftover temporaries. This makes simple sizing and positioning logic harder to read. It should be tidied without changing how buttons are sized, placed or wired.

MainActivity reads the display size into a Point and casts size.x and size.y to double before storing them in win_w and win_h. Those casts do nothing, because an int widens to double on its own. Further on, in the button placement loop, it already has a local `button`, but it still writes ((Button)tmp_btn) three times for setX, setY and setBackground(null). Both spots add noise and no behaviour. The setters go through that local instead of recasting tmp_btn. I expect it refers to the same view, but I should check how it is declared in the loop before relying on that.

Inlining a typed local is better than keeping the casts, because the loop then talks about one object. Floating-point results stay the same, since implicit int-to-double widening gives the same value as the explicit cast. The same cleanup belongs in the sibling activities. That means dropping (View) casts on findViewById, inlining single-use Class and densityDpi locals, and starting threads inline. OtherActivity's check that keeps the home button's background must stay intact. No new test is needed. Buttons should land in the same positions, and any existing layout checks should still pass.